When the launcher starts on a device with no photos or videos, the recent photos page and the recent videos page open empty. After the user takes a first picture or records a first video, those pages should fill in the same way they already update when media exist from the start. They should not wait for a restart of the launcher. A first-time user should see their new media right away.

The existing tests, like recentVideosPageListsTheNewestVideosFirstAndTakesInNewOnes, start with media already present and then check that new items show up. Nothing covers a start with empty media tables. My guess is that the empty case takes a different path: the content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI may not get registered, or the adapter behind home.mediaModel.recyclerView or home.gridAdapter.recyclerView may not get set up when the first query returns no rows. I still need to check the loaders to find which one it is. Either way, the fix belongs where the empty first load happens, so that an empty page is still listening and still has an adapter ready to refill. Patching it up later from some other screen would not be enough.

The test needs read permission, empty image and video providers, and a launcher with one installed app. It first asserts that the photo page's labels are empty. Then it puts one photo and one video in place, sends a change notification for each URI, and settles twice, because the reload is probably posted and then finishes in a second pass. The photo page should then read "Camera" and the photo path. The video page should read "Camera", the video path and "00:01:00". This pins down the bucket header, the item and the duration label.